The app-drawer screen's code uses vague or misleading local names. The launcher-activity list is called `availedactivities`, the app index computed for each slot is called `temp`, and the last page number in the swipe handlers and page indicator is a bare `x`. The doc comments have to explain what these mean ("page index x"), and even so the paging and long-press code is hard to follow. I want descriptive names in place of these throughout the screen, with comments that read naturally, so the paging and popup-menu logic is clear at a glance. Behaviour must stay exactly the same.

In this activity, the app list is built by querying the package manager for launcher activities into a list named `availedactivities`. The page-filling loop then computes `i+pos*12` for each of the twelve slots into a final local called `temp`. That value is passed to `longClick` and on to `popUp`, which read `apps.get(temp)` when a menu item is chosen. Both swipe handlers compute `(apps.size() - 1) / 12` into `x`, and `showPos(x)` formats the indicator as `(pos + 1) + "/" + (x + 1)`. None of these names says what the value is. The comments make up for it with phrases like "jumps to page index x" and "Shown 1-based as page/x+1".

The cause is simply naming. `temp` suggests a throwaway value, but it is the list position the menu acts on. `x` is the index of the last page, and that is the one thing a reader needs to know to check the wrap-around logic. I will rename these to `activities`, `index` and `lastPage`. I will also reword the doc comments so they state the meaning directly, for example "From the first page it jumps to the last page" and "From the last page it wraps to 0". The parameter names of `longClick`, `popUp` and `showPos` change to match, so the meaning carries through each call.

I am choosing a straight rename over any restructuring, even though the code invites more, such as pulling the repeated `(apps.size() - 1) / 12` into a helper or naming the literal 12. Those are separate decisions and would widen the change beyond "no behaviour change". Keeping this to renames makes it easy to review: every expression keeps its operators, operands and order, and only the identifiers differ. The `longClick`/`popUp` comment keeps describing the same click-time lookup, now phrased in terms of `index`. While I am on that line I will also drop the stray double space in `final  int temp`.

I checked the edge cases to be sure nothing moves. With an empty `apps` list, `(0 - 1) / 12` is 0 under Java integer division, so `lastPage` is 0 exactly as `x` was. The `pos == 0` and `pos == lastPage` branches compare the same values as before. `showPos` still receives the same argument from both swipe handlers. Because every occurrence inside `longClick`, including both anonymous listeners, and inside `popUp`, including both menu cases, is renamed together, no closure is left capturing an old name.

The same vague names appear in other classes. The app-list activity builds its own `availedactivities` list and gets the same `activities` rename. The class that wires up ten icon and label slots uses arrays named `x` and `y`, which become `iconIds` and `labelIds`. Its loop bound and both `findViewById` calls need updating, and the pairing of labels to `textView` and icons to `imageView` must stay as it is. I should also grep for these names in any remaining classes so the cleanup is consistent.

Since behaviour should not change, a test should pin down what the renamed code computes. Swiping right from page 0 should land on `(size - 1) / 12`. Swiping left from that page should wrap to 0. The indicator text should read `(pos + 1)/(lastPage + 1)`. The long-press menu for slot `count` on page `pos` should target `apps.get(count_offset + pos*12)`. Each of these should pass before and after the rename. Compilation itself catches any missed reference.